The listing parser relies on shared helper routines whose names are unclear or misleading. The bounded number parsers read as if they were the standard library parsers. There are two near-identical text-decoding routines, so title and text are decoded one way while location and notes are decoded another. The photo-host lookup name is also vague. The listing class also carries a flag for "dt" postings that nothing uses. The helpers should have one consistent, descriptive set of names with a single decoding path for all text fields. The dead flag should go, and parsed listings and photo URLs must come out exactly as before.

Today the listing parser walks name/value pairs. It fills `centerId`, `updatedTime`, `latitude` and `longitude` through `AppUtils.parseInt` and `AppUtils.parseDouble`, each given a default and bounds. `title` and `text` go through `AppUtils.decodeText`, while `location` and `notes` go through `AppUtils.decodeValue`. After decoding, `text` has literal backslash-r and backslash-n sequences turned into real line breaks. The photo info pair gives `photoCount`, and for non-local postings the numeric id, with "dt_" stripped, picks a host via `AppUtils.photoServerHost`. It also picks a four-digit zero-padded folder from the id modulo 10000. The public `isDtPosting` field sits among the other fields, and the parsing shown never sets or reads it.

The helper names are being consolidated, and this class has to follow. `parseInt`/`parseDouble` get names that say they clamp to a range, so nobody mistakes them for `Integer.parseInt`. `photoServerHost` becomes a name that reads as "host for this id". The two decoders collapse into one field decoder. Keeping both decoders with new names would have been the lighter option. But having two routines for the same kind of field invites exactly the mismatch that exists now, where the choice depends on which field a developer happened to copy from. One decoder for every text field is the point.

The risk is that `decodeText` and `decodeValue` probably differ in some detail. That could be handling of plus signs, percent escapes, or trimming. I need to compare them before merging. Whichever behaviour the unified decoder keeps, either title/text or location/notes may change output slightly. The newline replacement on `text` stays after decoding, and that ordering must hold. Otherwise an escaped backslash sequence could be decoded into something the replace no longer matches. The numeric calls keep their exact defaults and bounds: 0 with 0 to `Integer.MAX_VALUE`, and 0.0 with `-Double.MAX_VALUE` to `Double.MAX_VALUE`. Only the names change there. The photo URL construction and folder padding stay the same apart from the host helper's name.

Elsewhere, every other caller of the old helper names across the project needs updating, or the build breaks. Removing `isDtPosting` means searching for any reader or writer of that public field. Serialization, adapters or UI code might touch it, and any such use has to go or be replaced by checking the "dt_" prefix on `postingId`.

A test should parse a listing with every field populated. It should check that `centerId`, `updatedTime`, `latitude` and `longitude` parse, and that out-of-range or garbage values fall back to the defaults. It should assert the decoded `title`, `text`, `location` and `notes` for inputs containing escapes, pinning the unified decoder's behaviour for all four fields. It should confirm that `text` turns backslash-r/backslash-n into real line breaks. For photos, ids like dt_123456 and dt_42 should give folders "3456" and "0042", and the host should match what the old lookup produced for the same id.